The project calls the shared preference store through several names (obtain, instanceFor, getInstance2) and through property-style accessors. These no longer match the store's current API, so the callers do not compile. Every caller, including the way-planning tooltip code, should use the store's current accessor and method names.

In the way-planning tooltip helpers, showStartButtonTip and showTopSheetTip fetch the store with PreferenceStore.obtain. When the start-button balloon is tapped, the click listener calls incrementWayDetailsStartTooltipCount. The store's API has moved on: the accessor is now getInstance, and the tap counter is incrementDialogWayDetailsStartTooltipCount. Other callers follow the same pattern and switch from obtain, instanceFor and Companion.getInstance2 to getInstance. Property access such as isLogInDialogShown becomes explicit calls like setShowLogInDialog.

Here I only rename the accessor and the counter method. Behaviour stays the same: a tap still increments the count, merely showing the balloon does not, and shouldShowWayDetailsStartTooltip still gates the tip. Other files also need updating, including the moved logging.Logger import. A test should check that tapping the balloon increments the counter and that displaying it alone does not.